The pull-to-refresh header in HeaderOutLoading can crash with a null pointer when refresh, reset or prepare callbacks fire while its animation view is not available. These callbacks should do nothing harmful in that case, so refreshing never brings down the app.

Right now `onRefreshing`, `onReset` and `onPrepare` in HeaderOutLoading each call the parent method and then use `animationView` directly. They play it, set its repeat count, clamp its min and max progress, make it visible and bring it to front. None of them checks the field first. If the pull-to-refresh framework calls one of these before the view has been found or set up, or after it has been released, the header throws. I haven't checked where `animationView` is assigned, so I'm only assuming it can be null at those moments.

The simplest fix is an early return when `animationView` is null, placed after the `super` call so the parent's lifecycle still runs. In `onReset`, `hideAnimation()` stays before the check, so that helper probably needs its own null handling. I should look at it, and at the other methods in the class. A test should call each of the three callbacks with `animationView` left null and confirm nothing throws.